The Menu proxy no longer builds. It still imports CategoryRelation and Upload from a bare `model` package, and ColumnInfo and Row from `storage`. The model types it links to are now Product and Image in `app.model`, and the column and row helpers come from Realm's internal package. It also does not yet implement the short accessors that the Menu model's interface declares. The proxy should compile against the current model types and satisfy that interface, so code using either accessor style reads and writes the same row data and copying menus with their linked products and icons keeps working.

The proxy `d4_2` extends `Menu` and reads and writes through `proxyState`. It has four link fields, three of which are typed against the old model types. `categoryRelationList` is a list whose getter builds a `RealmList` once from `proxyState.c.getModelList` and caches it in `categoryRelationListCache`. `customIcon` and `selectedCustomIcon` are single links that return null when `isNullLink` is true and otherwise resolve through `proxyState.d.u`. `copyOrUpdate`, the update path and `createDetachedCopy` walk the same three links. All of this is typed against `CategoryRelation` and `Upload` from `model`, and it uses `ColumnInfo` and `Row` from `storage`. Those imports no longer match where the types live.

The fix is mostly retyping. `CategoryRelation` becomes `app.model.Product` and `Upload` becomes `app.model.Image` everywhere they appear: the cache field, the getters and setters, the loop variables in the list setter, the cache lookups, and the class literals passed to `realm.p.g.a(...)` and `RealmList`'s constructor. `ColumnInfo` and `Row` switch to `io.realm.internal`. The nested helpers keep their names, so `b2_2.copyOrUpdate` with `b2_2.CategoryRelationColumnInfo`, and `t5_2.copyOrUpdate` with `t5_2.UploadColumnInfo`, stay as they are. I still need to check that `realm.p.g.a(Product.class)` and `realm.p.g.a(Image.class)` return those column-info types, or the casts fail at runtime. Other proxies in this package probably still name the `"Upload"` schema for Image links, so the schema names probably need to stay unchanged. The check in `copyOrUpdate` moves from `c1_2.hc` to `RealmObject.hc`, and I need to confirm that method exists there with the same meaning.

The other gap is the interface behind `Menu`, `e4_2`. It declares abstract short-named accessors such as `a()`, `z(Integer)` and `z1()`, and it gains default `realmGet$`/`realmSet$` methods that call them. A concrete proxy has to supply those short methods. I give each one a body that calls the matching `realmGet$`/`realmSet$`: `a`/`b` for id, `g6`/`I2` for the category list, `m1`/`r1` and `d8`/`n2` for the two icons, `r0`/`R0` for children, and so on through `hideTitle` with `D4`/`T1`. I considered renaming the `realmGet$` methods to the short names. I rejected it because Realm's own machinery calls the `realmGet$` form, and those bodies hold the `proxyState` logic. Delegating keeps one real implementation per field.

That delegation has a trap. The interface default `realmGet$X` calls the short method, and the proxy's short method calls `realmGet$X`. If the proxy fails to override any `realmGet$X`, the two call each other until the stack overflows. The overrides for the category list and both icons are clearly there, and the others probably are, but every delegated field needs to be checked.

The list accessors `g6`, `I2`, `r0` and `R0` use raw `RealmList`, so passing a list of the wrong element type compiles. It then fails later in the typed setter or inside Realm. The boolean pairs (`W`/`T` for online, `D4`/`T1` for hideTitle) use primitive `boolean`, while `active` and `enableColoredIcon` use `Boolean`. That follows the types declared on the interface.

A test should build a managed Menu and check that each short accessor returns exactly what its `realmGet$` counterpart returns. Writing through a short setter should show up through the `realmGet$` getter, and the reverse should hold too, with no recursion. It should also copy a menu with products in the category list and both icon links set, once through `copyOrUpdate` and once through `createDetachedCopy`. The products should come back in source order, an unset icon should stay null, and linked Image objects should resolve as `Image` instances.